The bill filter test keeps its own private helper for finding a labelled option in the selector sheet, duplicating lookup logic the tests probably already share. It should use the common lookup so there is one way to find a view by its text.

Today the test opens the filter dialog, grabs the selector_layout ViewGroup, and uses a private static `choice` method to click "充值账单" and then "礼物账单". That method walks only the sheet's direct children, returns the first TextView whose text matches the label via contentEquals, and throws an AssertionError with the label otherwise. It is a one-off copy of a lookup that the rest of the suite probably already has as `findText`, most likely on the shared WalletBase, so I would rather call that and delete `choice` than keep two versions that can drift apart.

Before swapping, I still need to check what `findText` actually does. If it searches nested views rather than only direct children, the test becomes more tolerant of changes to the sheet's layout. I also need to know how it matches text and what it does when no match exists, because a missing option should fail loudly, not come back null and cause an NPE. The assertions stay as they are: after `settle()`, exactly one bill remains, and row 0's bill_name reads "礼物支出给小美". Only the helper changes, and the test's expectations do not.